The army group entries in the rank, diplomacy and own-group replies do not parse correctly. The entry reader expects a layout that the server does not send: names first, ids as ints, flags as ints, and a leader name read as a boolean. As a result, every field after the first is misread and the rest of the reply drifts out of step. I want each entry read in the order and with the widths the server actually sends. The fields the windows already use (alliance, union and army group id, commander name, icon, reputation, joinable) should still be filled.

Right now `ArmyGroupRankInfo.read` starts with two strings, `name` and `commanderName`. It then reads a run of ints for `memberCount`, `badgeId`, `groupId`, `rank` and the rest, with a few longs in between. `leaderName` is a boolean taken from a byte, and `signedUp` is the only other byte flag. An entry really starts with two longs, the group id and a player id, then the rank, then three strings: name, leader name and initiator name. So the very first string read consumes id bytes. Because this is one entry in a list, the misalignment spreads into every later entry and into whatever the reply reads after the list.

I'm rewriting `read` to follow the real layout. It reads `groupId` and `playerId` as longs, then `rank`, then `name`, `leaderName` and `initiatorName`. Next come `memberCount`, `maxMemberCount` and `badgeId` as ints, `fame` as a long and `score` as an int. The small flags `joinMode`, `hasCapital`, `badgeChangeable`, `state`, `status` and `warState` become bytes, with `capitalLevel` kept as an int in its slot. Then `warTime`, `time` and `remainingTime` are read as longs. Last come three boolean bytes: `joinedWar`, `signedUp` and a new `canEnter`. Several fields change type. `groupId` goes from int to long, `leaderName` from boolean to String, `joinedWar` from int to boolean, and the flags from int to byte.

The windows read values under several names that the entry does not carry separately. Examples are `allianceId`, `unionId`, `armyGroupId`, `commanderName`, `iconId`, `reputation` and `joinable`. I could read phantom fields for them, but that would break alignment again. I could rename every caller to the real fields, but that touches many screens at once. Instead, after reading, I copy the real values into those names. The ids take `groupId`, `commanderName` takes `leaderName`, `iconId` takes `badgeId`, `reputation` takes `fame`, and `joinable` takes `joinMode`. The three id aliases become longs to match `groupId`.

I'm also adding `readRankEntry`, `readChatEntry` and `readSquadEntry`, which all delegate to `read`. Each reply can then call an entry-specific name, and if one kind of reply turns out to differ, only that reader needs to change. Probably the reply classes that build these entries need a look to decide which of these to call. Every caller that uses the retyped fields also needs a check: assignments into int locals from `groupId` or the id aliases, comparisons of `joinedWar` or flags against ints, and any use of `leaderName` as a boolean will no longer compile or will mean something different.

There are two edge cases. The booleans are true only for a byte equal to 1, so any other non-zero value reads as false. The byte flags are signed in Java, which matters only if the server ever sends values above 127. A test should build a buffer in this exact order with distinct values, run `read`, and check every field and alias. It should also check that the buffer ends exactly at the entry's end, so two entries back to back both parse cleanly.